A JRDate can only be built from a millisecond instant in the device's own time zone. Some callers need that same instant shown as a calendar date-time in another zone, for example a station's or user's configured zone. Today those callers have no clean way to get it.

JRDate wraps a Calendar. The class doc says it represents a date-time in the device's time zone. The existing millis constructors just set the instant, so the fields come from the default zone. A caller holding a timestamp that should be read in some other zone has no way to get the right year, month, day and hour. I'll add a constructor that takes millis and a TimeZone. It sets the calendar's zone first and then the time, so the fields are computed in that zone. Setting the zone after the time would probably also work, but this order avoids relying on how Calendar recomputes fields. I'm not chaining to this(millis) here, so fromTimestamp keeps its default. The copy constructor and any formatting code also need a look, to check whether they keep the zone or quietly fall back to the default. The class doc should also stop claiming it's always the device zone.

A test should use a fixed instant near midnight UTC with two zones, such as UTC and a positive-offset zone, and check that the day and hour differ as expected. It should also check that month values still count from 0 in getMonth.